The room-name edit screen calls dependency injection and the event bus through unclear short names (g_2.C, c_2.b().f) instead of the libraries' public entry points. That makes the screen hard to read and maintain, and it risks breaking on library updates. It should use the standard Dagger Android and EventBus calls, with the same behaviour: inject on create, then after a successful rename post the room-list refresh and go back.

Right now RoomNameModifyActivity imports g.g.a.c.c0.g_2 and m.a.a.c_2. In onCreate it calls g_2.C(this) right after super.onCreate, before setContentView. In onModifyRoomNameSuccess it calls c_2.b().f(new MessageRoomListInfo(null)) and then back(). Going by how the sibling screens use the same calls, g_2.C is probably the activity injection step and c_2.b().f is probably posting to the default event bus. I'll replace them with AndroidInjection.inject(this) and EventBus.getDefault().post(...). The order stays the same: injection before the presenter is touched, the post before back().

This isn't a one-file fix. RoomOrderActivity, FamilySetActivity, AccountThreePartyActivity and the device-edit fragments all use the same names and should move together. Fragments take AndroidSupportInjection.inject. register/unregister and the @m_2 subscriber annotation map to their EventBus counterparts, and DragSortListView's v(from, to) becomes moveCheckState. To test, I'd check that a successful rename still delivers exactly one MessageRoomListInfo with a null payload to subscribers, that the activity still closes afterwards, and that the injected presenter is non-null after onCreate.